The default display name for a locally signed-in social user is the Chinese string "明星FM听友". It shows in the user's profile and on timeline posts. It should be the English "Star Radio listener", used the same way everywhere, with the tests checking the new name.

Right now the local session agents hardcode the Chinese name. TencentAgent holds it in LOCAL_NAME. The tests depend on that literal too. AccountTest logs in through StarMyInfoView and then checks that snsInfo.sns_name on the user profile from InfoManager equals the name. WeiboClientTest checks that a timeline post's user name equals it. Once the agents hand out "Star Radio listener", both assertions have to expect the same string or they fail. The Weibo side probably keeps its own copy of the name, which WeiboAgent would supply, so I need to find that and any other place that writes the literal.

I'm only changing the literal value, not how it flows through. A shared constant across agents and tests would cut duplication, but the code already keeps a private constant in each agent, so I'll stay with that. One edge case: a session saved earlier in the "tencent_session" prefs may still hold the old name. I should check whether the stored name is read back or taken from LOCAL_NAME. The tests should pin the exact English string in both the profile and the post author.